The group notice adapter's listener classes use opaque parameter and local names such as paramGroupNoticeAdapter, paramInteger1 and paramDialogInterface. This makes the delete-confirmation flow hard to read and review. Rename them to descriptive names, with no change in behavior.

ConfirmDeleteClickListener takes an adapter, a room id, a notice id and the notice itself. Each one arrives under a generic name. paramInteger1 and paramInteger2 are the worst case: both are Integer, so only their position tells you which is the room and which is the notice. A swap there is easy to miss. onClick then calls adapter.deleteNotice with the stored fields and dismisses the dialog. I will name the constructor parameters after the fields they set: adapter, roomId, noticeId, notice. The onClick parameters become dialog and which, following the usual DialogInterface naming. Because the constructor parameters now match the field names, the existing this. qualifiers are what keep each assignment pointing at the field, so they must stay.

The same naming problem shows up in the sibling classes. CancelClickListener, NoticeItemClickListener, DeleteCallback (its local response variable too) and NoticeViewHolder all get the same treatment in the same pass. Behavior must not change. The call order in onClick stays deleteNotice first, then dismiss. Any existing tests of deletion and dismissal should pass without edits, so no new test is needed.